The test helper that chooses commands (choose, chooseSelect, dismiss) calls the command listener directly on the JUnit thread. The real emulator delivers commands on its event thread, so tests exercise the MIDlet under different threading than a user does, and they can race the emulator's own event handling. Command choices should arrive on the event thread, as a user's do.

Right now UiAccess reaches into the package-private commands and listener and calls commandAction straight from the caller's thread. chooseSelect also calls setSelectedIndex on the List from that thread before firing SELECT_COMMAND. Meanwhile MicroEmulator paints and handles keys on its own event thread, so a command handler can run while a paint or another event is in flight. That is probably a source of flaky results, for example in the full-moon pixel check in CompassCanvasTest. I'll run each call through Emulator.onEventThread, which the test code is also being moved to elsewhere (for startApp, for example). That seems better than adding locks in the MIDlet.

In chooseSelect, the selection change and the listener call have to sit in one runnable. If they were split, the handler could see a different selection. In choose, the lookup loop over getCommands can stay on the test thread, because only the action has to be delivered on the event thread. The tests that touch preferences directly are being moved to Emulator.change at the same time. A test should show that a chosen command runs its handler before the helper returns, and StartTest's walk through the date form should still pass.